When a sale with a phone portion is saved, the phone record keeps its old id and does not end up as a fresh row that its lines can reliably point to. Each save should create a new phone row and link the lines to it.

In the save path for a sale, the phone sale is stored only when it has at least one line. Right now `salvar` is called on `venda.getVendaFone()` while it still carries its previous id, and `setNullId()` runs only afterwards. So the persistence layer probably treats the phone sale as an existing row rather than a new one. If `salvar` returns the same instance, clearing the id afterwards could also wipe the id that `vendaSalva` and the lines depend on. Either way, the order is wrong. The fix is to clear the id first and then save, so that the returned `VendaFone` holds the new id and is what `vendaSalva.setVendaFone` receives.

The cell-sale path in `TabulacaoDAO` has a similar ordering problem. There, the dependents are read and deleted by the cell sale's id, so that id should be cleared only after both steps. A test should save a sale that has phone lines and check three things: the phone sale gets a new id, each line gets a new id, and each line references that new phone id.